When a teacher reopens a class exam's report, the 未通过 tab can leave out students who sat the exam and failed. It lists only the students who never sat it, while the tab count still looks plausible. On the first opening the failed papers do appear. Teachers need to see everyone who did not pass, with their scores, however often the report is opened. The end-to-end test should cover a failing student so this case cannot break again unnoticed: the report should show one pass and two non-passes, with the failed student's 0分 result listed.

The exam report's 未通过 fragment is built by its host from two lists: the failed papers and the students who never sat. When the host's cache is in use, it hands no failed papers. Today newInstance adds both lists into mDataList, and initView falls back to super.initView() only when mDataList is empty. So if the class has even one never-sat student, the list is not empty, the load is skipped, and the failed papers never appear. The current teacherReports test misses this because 孙七 answers correctly. Only passing students and never-sat students exist, and the second opening just checks that 已通过（2）lists both.

In the fragment, I keep the never-sat rows apart in their own field instead of merging them into mDataList. The empty check then asks only about failed papers. When there are none, the fragment loads them page by page by eid with the flag "false", 100 to a page, and stops once a page comes back short. It then shows the failed papers followed by the never-sat rows, and the tab label counts both. I handle a failed request with the network-error toast. A null papers list counts as an empty page, which also ends paging. I could instead reuse super.initView(), but that probably would not merge in the never-sat rows, and those rows are exactly what hid the bug.

For the test, 孙七 now picks the wrong answer "出了事故后", so her mark is 0. TrainScreens.answered has always waited for "分数：100分", so it needs the expected mark as a parameter. The other caller in TrainJobsTest then passes "分数：100分" explicitly. On the first opening I wait for 92分/1次 and 周强, then check 已通过（1）.

The second opening is the case this fix is about. After back and settle, the report should show 已通过（1）with 周强 and 未通过（2）. Tapping 未通过（2）should list 孙七 beside 吴刚, who never sat, with 孙七 showing "0分/1次". That pins down both halves: failed papers fetched by the fragment itself, and never-sat rows still present. The count of two confirms the label counts both lists. The 评估 checks that follow stay as they are.